In the Mine screen, the push-notification toggle is held in a field named `llMessagePush3`. The name says "LinearLayout" and carries a meaningless "3", but the field is a CheckBox. That misleads anyone reading the toggle logic. Rename it so it says what it is. Behaviour stays the same: the checked state is still saved and push is resumed or stopped to match.

Today `MineFragment` binds the view with id `ll_message_push3` to a CheckBox field called `llMessagePush3`. `upCheck` reads `SETTING_DND` from SharedPreferencesUtils, sets the box's checked state, and calls `JPushInterface.resumePush` or `stopPush`. The `onClick` branch for that id reads `isChecked()`, which is already the toggled state, stores it, then calls `upCheck`. The `ll` prefix sits beside real LinearLayouts such as `llSetting`, so it reads as a layout container. I'll rename the field to `cbMessagePush` and update its uses in `upCheck` and `onClick`.

I'm keeping the resource id `ll_message_push3` as it is. Changing it would mean editing the layout XML and every `R.id` reference, which is a wider change than this needs. The ButterKnife binding class has to follow the rename: the assignment to `target.cbMessagePush`, the diagnostic strings, the cached listener view (becoming `viewCbMessagePush`) and the nulling in `unbind`. Otherwise it won't compile. Any other references to the old field name still need a look. A test should confirm that tapping the box still stores the new state and resumes or stops push to match.